The EditExplainPresenter factory is typed against two unclearly named interfaces, h2.b_2 and t2.a_2, instead of Dagger's standard factory and javax.inject provider types. It also takes its EditExplainModel from the contract package, where the model class probably is not the right one or does not exist. Because of this, the factory cannot take part in the Dagger graph the rest of the mine module uses, and the module probably fails to build. The factory should work with the standard Dagger and javax.inject types. It should keep its current behaviour: a fresh presenter on every get(), with no caching.

EditExplainPresenterFactory holds six dependency providers: the model, a CardTemplateView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. It stores them in public final fields without any null check. The doc comments say that get() builds a new EditExplainPresenter on every call and caches nothing. The static create() only forwards all six arguments to the constructor. All of that is sound. The problem is the types it speaks in. The class implements h2.b_2<EditExplainPresenter>, and every provider is a t2.a_2<…>. What those names mean is unclear. Whatever the generated component expects, it is almost certainly Dagger's Factory and javax.inject.Provider, so this class does not fit.

The fix is to declare the class as implementing dagger.internal.Factory<EditExplainPresenter>. Every field, every constructor parameter and every create() parameter becomes a Provider of the same element type. I could leave the unclear types in place and wrap them in an adapter. That would keep a second, parallel abstraction alive for no benefit, and callers building the graph would still need to convert. Switching to the standard interfaces is the smaller change, and it is the one that matches what Dagger generates elsewhere.

The model import also needs correcting. EditExplainModel currently comes from contract, next to CardTemplateView. The presenter lives in zaltefen.io.mine.presenter, so the model most likely lives in zaltefen.io.mine.model. I point the import there. I leave CardTemplateView coming from contract, although whether that is the right view type for this presenter still deserves a look. Apart from the model's package, the element types of the six providers do not change, only the wrapper type, so the order and meaning of the constructor arguments stay the same.

This is not a one-file issue. ApplyFirmPresenterFactory, StaffInfoPresenterFactory and ServiceDetailsPresenterFactory have the same h2.b_2/t2.a_2 shape and need the same treatment. There are probably other factories in the module that need it too, so I search for remaining uses of t2.a_2 and h2.b_2. Any hand-written call site that passes t2.a_2 instances into create() also has to be updated. The same goes for any call site that relies on the factory being an h2.b_2. The body of get() is left untouched. It keeps building a new presenter from the six providers and still does no null checking, so a null provider fails only once get() calls it, exactly as the comments describe.

A test should build the factory through create() with simple stub Providers. It should check that the result is a Factory<EditExplainPresenter>. It should call get() twice and confirm that the two presenters are distinct instances, which pins down the no-caching contract. It should also show that passing a null provider does not throw at construction time. Finally, compiling the module against the Dagger component is the real check that the type change wires up.